When the key tool adapter describes an X.509 certificate as XML, a subject or issuer name that holds characters such as "&", "<" or ">" (for example an organisation named "A & B") makes the output malformed. Those names should be escaped so the certificate XML always parses.

Today the code builds the certificate XML by string concatenation. It appends cert.getSubjectX500Principal() and cert.getIssuerX500Principal() straight into the subject and issuer elements through their toString form, with no escaping at all. Distinguished names come from the certificate itself and may contain any text, so an ampersand or angle bracket in an O or CN value ends up as raw markup and breaks parsing downstream. The other fields are a serial number, ISO date-times and a fingerprint, which probably never carry such characters, so I only need to handle the two principal names.

I'll add a small private static escapeXml helper that replaces "&" first, then "<" and ">". Ampersand has to go first so the entities I introduce don't get escaped a second time. Quotes can stay as they are, since these values only appear as element text, never inside attributes. I'm choosing this over rebuilding the whole method on a DOM or XML writer because it keeps the change small. A test should use a certificate whose subject and issuer contain "&" and "<", then check that the result parses and gives back the original names.